The reply button in the topic post list's reply rows still refers to the expand-state helper's link back to its posts view under an outdated field name. The helper now names that link the way the other helper classes do. Update the reply button so the code builds and replying works as before.

Today `onClick` in `ReplyClickListener` reaches the posts view through `adapter.expandStates.parentView`. It casts that to `TopicPostsView`, sets the page key to the holder's `commentId` as a string, and sets the selected item to the comment at `position`. It then calls `showPopup(1703, …)` with the same view as anchor. Other helpers in the project, such as `ListScrollListener` and `TipItem`, already keep their enclosing object in a field named `owner`. The expand-state class is probably being renamed to match. Once that happens, every read of `parentView` stops compiling. I considered keeping `parentView` as an alias, but two names for one reference would drift apart.

So I replace all three uses here with `owner` and leave everything else alone. That covers both casts and the popup anchor. The cast to `TopicPostsView` and the `PageConfig` built from `lastError` and `marginRight` stay exactly as they are. I still need to search for any other reader of `expandStates.parentView`. A test should pin down three things: clicking reply sets the page key to the comment id, it sets the selected comment on the same `TopicPostsView`, and it opens page 1703 as a popup over that view.